When a course fails to send from the write-course screen, nothing tells the user. The send button also appears to stay stuck, so they cannot try again. When they can send again, dishes from the earlier attempt seem to be sent a second time. A failed send should show a clear failure message and let the user retry. A retry should send only what is on screen now.

Today the send thread posts 48 to the handler only when sendCourseEntity is non-null and getResult() is 0. A null entity or a non-zero result falls through and nothing is posted, so the user gets no toast. The send_course button is probably disabled when sending starts, and nothing turns it back on. There is a second problem in the send_course click branch: it appends a CookEntity per visible section (big stroke and the others) to parameterList but never clears the list. A second press would therefore carry the first attempt's entries too.

My plan has three parts. In the thread, I return right after posting 48, and otherwise post FAILURE with the send_course_failed string. That way every non-success path yields exactly one message. In the handler case that toasts msg.obj, I re-enable send_course. Any other path that posts there, probably the catch block, then also unlocks the button. At the start of the send branch I clear parameterList. I prefer clearing the list on click over clearing it on success because a failed attempt must not leak into the retry. The (View) cast on findViewById(R.id.courseView) changes nothing at runtime. A test should check three things: a null entity or non-zero result shows the failure toast and leaves the button enabled, success still posts 48 only, and two presses send the same number of entries.